Notes written in the note editor are keyed to the wrong value. A note is looked up, created and updated by the item's `count` rather than by its id. As a result, a note can show up on a different text, or vanish when the item's `count` changes. New notes also store the item's full text where its subject belongs. Notes should stay tied to the one text they were written for, using that text's identity. A newly saved note should record the item's subject. Reopening the editor should load the same note that was saved.

Today the editor takes the Payload passed as "detialMatn" and uses `noteItem.count` for everything. It uses it for the `hasNote` check that decides whether to preload. It uses it in `getNoteByMatnId`, which fills the subject field from `contact.text` and the body from `contact.note`. It uses it for the insert-or-update branch when saving. `count` is probably a position or counter, not a stable identity. Two texts can therefore collide on one note, and a note is lost once the count shifts. The insert also passes `noteItem.text` as the stored item text, which puts the whole body where a short label is expected.

The fix is to key every repository call on `noteItem.id`: `hasNote`, `getNoteByMatnId`, `insertNote` and `updateNote`. All four have to move together. If I switch only some of them, the preload check and the save branch disagree. That would insert duplicates or update a row that is never read back. For the insert I pass `noteItem.subject` in place of `noteItem.text`. The update still changes only subject and note. The toasts stay tied to the true return of `insertNote` and `updateNote`, and the empty-field guard still skips saving. I also update the class comment so it names the id as the key.

Elsewhere, the Payload has to carry `id` and `subject`, and the repository's matn-id column has to take that id. That part still needs a look. Notes already saved under count values will probably no longer be found, so I need to check whether any migration is needed. A test should cover three things. First, saving a note for an item and reopening that item preloads the same subject and body. Second, two items that share a count but have different ids keep separate notes. Third, a second save goes through the update path for the same id instead of inserting again.